When the launcher (marco) cannot get the file list, it should show its error dialog in its own language and exit cleanly. Today it crashes with a null pointer instead, because it never creates the ResourceManager. The help window opened from the launcher has the same failure.

In GenericModel, the branch that reports ERROROBTENERFICHEROS and then calls System.exit(-1) builds its message and title through ResourceManager.getInstance().getMultiLanguageManager(). Model programs set up that singleton. The marco launcher does not. Its texts come from com.zenmeto.marco.Main, so in the launcher getInstance() probably returns null. The dialog then dies with a NullPointerException before the user sees any message.

I could create a ResourceManager inside the launcher. That would pull in model configuration it doesn't have. Instead I fetch the instance once and fall back to Main.traduce when it is null, using TITULOMARCO in place of TITULOAPP for the title. HelpManager.muestraAyuda gets the same guard for its window title, and also for the help.conf language prefix, which falls back to Main.getIdioma(). When a ResourceManager exists, the model path stays exactly as it is now. Tests should drive the launcher with no ResourceManager and check that the dialogs show the Main translations.